Our null checks on incoming parameters go through a short, unclear name, `Intrinsics.h`, in GartaTecActionHandler and across the codebase. That makes it hard to tell what the call does. Every such check should use the standard, self-describing `Intrinsics.checkNotNullParameter` name, with the same arguments and behaviour.

In GartaTecActionHandler, two branches of the handler cast their argument and then pass it to `Intrinsics.h` with a name string. One branch checks the `OptionsState` as "state" before copying its groups. The other checks `AnnotateData` as "annotateData" before comparing its tag against "FREE_WASHING_SPAN_TAG". The comments and usage elsewhere treat this as a null check that throws. However, the name says nothing about that, so readers have to guess. I am switching both calls to `Intrinsics.checkNotNullParameter`, keeping the same value and the same label string, so any failure message keeps the same parameter name.

The same one-name swap applies in many other classes, such as the interceptors, Compose lambdas and nav handlers. I will do them all together rather than add a local wrapper, so the codebase uses one name. I still need to confirm that `checkNotNullParameter` resolves in every build that uses this `Intrinsics`, and that no `Intrinsics.h` calls remain. A test should pass null to each branch and expect a throw that names "state" or "annotateData". It should also check that non-null inputs behave as before.